The drawing method in NoticeScreen takes parameters named `x`, `y` and `dt`. These names don't say that they are the mouse position and the partial tick, so the code is harder to read. Rename them to descriptive names, matching the clearer naming the other GUI screens are getting, and change no behaviour.

NoticeScreen overrides the screen draw method `func_73863_a`. It draws the default background, draws several centred white lines of text at fixed heights, and then passes its three arguments through to the superclass draw call. The arguments are named `x`, `y` and `dt`, so a reader has to guess that they are the mouse coordinates and the partial-tick fraction. ErrorScreen has the same override with the same terse names, and that is being cleaned up at the same time. I want the two screens to read the same way.

I'll rename the parameters to `mouseX`, `mouseY` and `partialTicks` and update the super call to pass them on. The method name and signature types stay as they are, so the override still binds and nothing else has to change. The body only forwards these values and never reads them for its own drawing, so there are no other uses to update. There is nothing new to test. The screen should still compile and render identically, with buttons still reacting to hover through the superclass.